The statistics screen's initView, along with several other fragments and activities, still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the view setup and make lint flag every line. The casts should go, consistently across these classes, with no change in which views are bound or how they behave.

In NoticeFragment.initView, each field is filled by casting view.findViewById(...) to its declared type. That applies to the title back icon and title text, the start and end date TextViews, and the three statistic counters. findViewById is generic and infers the return type from the assignment target, so each cast repeats what the field declaration already says. I will drop the casts and rely on inference. I won't switch to view binding or a helper method here, because that would change how layouts are wired and go well beyond a cleanup. The calls themselves stay as they are: same ids, same order, same listeners and text. The INVISIBLE setting on the back icon also stays.

The one risk is a field whose declared type doesn't match the real view in the layout. Inference still casts at runtime, so a mismatch fails exactly as before, and nothing is hidden. I'll make the same edit in FirstFragment, WaitCheckDetailActivity and CompletedDetailtActivity, including the dialog view lookup. Then I'll check that the compile SDK provides the generic signature. There is no new logic to test. A build, plus opening each screen once to confirm the views still bind, covers it.